The code carries redundant casts that the compiler and IDE flag as unnecessary: a literal cast to int, and casts on the result of typed toArray calls. They clutter the code and bury real warnings. The casts should go, and behaviour must stay exactly the same.

In ExceptionList, the message builder compares exceptionCount against (int)1. The literal is already an int, so the cast does nothing. Counts of 0 and 1 produce "was" and larger counts produce "were", and that stays the same once the cast is gone. The combined stack-trace method collects the StackTraceElement arrays of every cause into list and returns list.toArray(new StackTraceElement[0]) wrapped in a (StackTraceElement[]) cast. The generic toArray(T[]) already returns that type, but only if list is declared with a type parameter. On a raw List the call is erased to Object[], and dropping the cast would break compilation. I need to confirm how list is declared before removing the cast.

The same cleanup belongs wherever typed collections feed toArray or exec, or a map get is unboxed. That includes GetArgs, the process control classes and QueryRepository. A test should pin the message wording for zero, one and several exceptions, and check that the returned stack-trace array holds every cause's frames in cause order.